ChatListFragment no longer builds after the shared classes moved into the app's own packages. It still imports EventBusBean and AsyncRequestTask from their old locations, and it sets the list footer's colour with a call that does not accept a colour int. The chat list should compile and show its grey footer as before.

ChatListFragment imports EventBusBean from com.base.bean and AsyncRequestTask from com.jalraria.doctor.common.task. Other files in this change now import EventBusBean from com.jalraria.doctor.app.bean. CaptureActivity is one, and it now reads getAction() where it used to read getMessage(). So the old packages are probably gone, and I point both imports at com.jalraria.doctor.app.bean and com.jalraria.doctor.core.task. I still need to check whether this fragment calls getMessage on EventBusBean anywhere below the imports. If it does, that call has to become getAction too.

In initViews the fragment passes the int from getResources().getColor(R.color.button_gray) to footerView.setBackground. The platform setBackground takes a Drawable, not an int. SwipeFooterView probably has no int overload, so setBackgroundColor is the right call: it keeps the same colour without wrapping it in a drawable myself. Leaving the fragment unbuilt is not an option. A check should confirm that the fragment compiles and that the footer still shows the button_gray colour under the list.